The preferred-music module still depends on a set of helper objects with unclear names (MusicUris, CommonUtils2, HashHelper) for its content URIs, resolver lookup, ID appending, receiver creation and intent-filter building. The sibling preferred-music-artist and preferred-music-genre modules now use the persona provider contract classes and plain Android APIs. The music module should do the same, so the three modules read alike and nothing outside the SDK's own and platform APIs is needed. It should also compile against the module interface's `uris` property and the generic mapper interface. Queries and change notifications must behave as before.

Today V15PreferredMusicModule keeps a private `uris` list built from MusicUris (PREFERRED_MUSIC, PREFERRED_MUSIC_ALL, TIME_RANGE, TPO_CONTEXT) and exposes it through `override fun getUris()`. Two query methods get their resolver from `CommonUtils2.contentResolverFor(uri, GeneralQuery)`. The ID and timestamp variants build their URI with `HashHelper.appendId`. The change listener creates its receiver with `HashHelper.createReceiver(onReceived, onReceived)`, and `CommonUtils2.buildIntentFilter` builds its filter from ACTION_PROVIDER_CHANGED, the "content" scheme, the preferredmusic authority and a null port. These helper names are unclear and carry nothing about what they return. The artist and genre modules have already moved off their equivalents.

I want the music module to follow those siblings. The URIs should come from `persona.provider.MusicsContract`: MUSICS_URI, MUSICS_ALL_CONDITIONS_URI, MUSICS_TIME_RANGE_URI and MUSICS_TPO_CONTEXT_URI, in the same order as before. The siblings declare `override val uris`, so the module interface probably declares `uris` as a property now. A getter-style override then no longer fits, and the field becomes the override. Every query goes through `GeneralQuery.ctx.contentResolver`, which three methods already used.

For the ID and timestamp URIs I use `Uri.withAppendedPath(base, value.toString())`, matching what the artist and genre modules do. I could have used `ContentUris.withAppendedId`, which looks closer to the old appendId name. But consistency with the siblings matters more here, and for a Long both give the same final segment. I still need to check that appendId did nothing else, such as encoding or hashing the value. If it did, the provider would see a different path. The TPO context path already uses withAppendedPath, and I keep the existing comment that `tpoContext.toString()` must be URI-safe.

The receiver becomes `RunestoneBroadcastReceiver(onReceived)`. The old helper took the callback twice, and I should confirm that the single-argument receiver calls it the same way on receipt. I build the filter directly: `IntentFilter(Intent.ACTION_PROVIDER_CHANGED)`, then `addDataScheme("content")` and `addDataAuthority("com.samsung.android.rubin.persona.preferredmusic", null)`. The existing `addDataPath("/musics.*", PATTERN_SIMPLE_GLOB)` stays as it is. A null port on the authority keeps it matching any port, as the old null argument did. This needs the IntentFilter and RunestoneBroadcastReceiver imports, and the imports for the three unclear-named helpers go.

In parsePreferredMusic, the mapper instantiation calls `getConstructor()` directly on the `ContractMapper` annotation value. That value is probably a KClass, so it needs `.java` first. The cast also names the raw `ContractMapperInterface`, which no longer fits now that the interface is generic. I cast to `ContractMapperInterface<Any, Any>?` so the existing mapping call still compiles. The per-field, per-row construction and the null mapper for unannotated fields stay as they are. The genre module now imports ContractMapperInterface too, probably for the same reason, so its parse code should be checked the same way.

Tests should pin down four things. First, `uris` holds the four MusicsContract URIs in that exact order. Second, `getPreferredMusic(id)` and `getPreferredMusicForTimeRange(ts)` query the base URI with the number appended as one path segment. Third, the registered filter matches ACTION_PROVIDER_CHANGED on the content scheme and preferredmusic authority, accepts "/musics" and "/musics/…", and rejects other paths. Fourth, a received broadcast calls `onReceived`. A parse test with an annotated mapper field would confirm that the `.java` constructor lookup and the generic cast work at runtime.